When a date field is empty but its model carries a prefilled date, picking that same date in the dialog marks the field as set but fires no change callback, clears no error and does not refresh the text. Picking any date on an empty field should count as a change.

Right now the OnDateSetListener computes dateChanged only by comparing the picked year, month + 1 (the picker's month is 0-based) and dayOfMonth against the stored values. An empty field can still hold stored date parts, so confirming exactly those parts gives dateChanged false. emptyDate still flips to false, but model.error stays, formBuilder.onValueChanged is never called and the text is not refreshed. The result is a field that is flagged as set, shows as empty and has told no listener.

The fix is to treat the dialog as a change whenever model.value?.emptyDate is true before anything is written. I OR that check into the existing condition. That way the read happens before emptyDate is reset to false, and the same-date suppression still applies to dates that are already set. Comparing against placeholder values instead would be fragile. A null model.value gives false for the check, which matches the current behavior there. I also update the comment. A test should confirm three things: picking the prefilled date on an empty field fires onValueChanged and clears the error, re-picking the same date on a set field stays silent, and picking a different date still notifies.